In the trend feed, a post that has no pictures can show a stale picture from another post when its row is recycled while scrolling. A text-only post should show no picture area at all. This keeps users from seeing images that belong to other posts.

In BaseTrendAdapter's bind code, holder.trendIv is only touched when images.length > 0. Then it gets a transition name from images[0] and ImageLoader loads that URL into it. When the array is empty nothing is reset. A recycled view holder therefore keeps the previous post's bitmap and its transition name. The screens use that transition name to open the picture viewer, so an empty post could even start a shared-element transition keyed to another post's URL.

I'll set trendIv's visibility from images.length every time, VISIBLE when there are pictures and GONE when there are none. In the empty branch I'll clear the transition name to null and set the drawable to null. Clearing the view is better than just hiding it, because it leaves no leftover state. I should check whether ImageLoader can still deliver a pending load into the now-hidden view. A test should bind a post with images, then a post with none, to the same holder, and assert that trendIv is GONE with no drawable and no transition name.